Local game database queries leave their cursors open when a query returns no rows, and on one early-return path. Over time this leaks database resources and can trigger cursor-leak warnings. Every cursor should be closed on every exit path, while the returned results stay the same.

In the list query of LocalGameDataBaseManager, the cursor is closed only inside the `cursor != null && cursor.getCount()>0` block, after the do/while loop has copied each row into `arrayIntent`. If the count is zero, the method returns the empty list and never closes the cursor. If `moveToFirst()` fails, it returns null, again without closing. The single-record lookup has the same flaw: `close()` sits inside the success branch, so a query with no match leaks. The root cause is that the close is tied to the "found data" path and not to the method's exit.

I will move the close to just before each `return` and guard it with a null check. For the early `return null`, I will close the cursor right there. A try/finally would be tidier, but a plain guarded close keeps the change small and matches the other game database managers, which probably need the same fix. Closing after the loop is fine because the DAOs hold copied strings, not cursor references. A test should check that empty results and single lookups with no match close their cursor, and that populated results are unchanged.